The onboarding code uses a single-letter variable, `f`, for fragments. It appears in the pager's `getItem` and in the `FirstScreenPageFragment` factory methods. That makes the code harder to read and scan. The variables should have descriptive names, and the onboarding pages should behave exactly as they do now.

In the pager adapter of `FirstScreenActivity`, `getItem` declares a `FirstScreenPageFragment f` and sets it to null. The switch on position then assigns it. Positions 0 and 1 build image-and-text pages through `newInstance`, and position 2 builds the button-only page through `newJustButtonInstance`. The method returns the variable, which stays null for any other position. The factories in `FirstScreenPageFragment` reuse the same name `f` for the instance they configure. Nothing is broken. The one-letter name just says nothing about what it holds.

I'm renaming the variable to `page` in `getItem`, since there it is one onboarding page, and to `fragment` in the factories, where it is the object being built. Each variable is local to its own method, so nothing else needs to change. Control flow, bundle keys and the null fallthrough stay as they are. A test, if any, would only need to confirm that each position still returns the same kind of page.